When the order-tracking screen opens for an order that doesn't exist, for example through a dinerapp://account/order-status/ deep link carrying an unknown order id, nothing tells the user. No error appears, and the pull-to-refresh spinner can keep going. The order-details screen already shows a titled alert for the same missing order. Tracking should show that same error and stop the spinner, and dismissing the alert should leave the screen. Without this, users who follow a stale or mistyped link from outside the app get a silent, stuck screen.

Today `TrackOrderActivity.showError` has an empty body, so an `ApiError` that reaches the view is dropped. In `TrackOrderActions`, unless the flow routes to `openMyAccount`, it goes straight into `scheduler.subscribeFlowable` on `orderTrackingUseCase.observeOrderTracking`. That polling retries every failure, so a "no such order" response probably never surfaces as an error at all. The screen keeps spinning and never reports anything.

I'll fix it in two places. In the actions, I'll look the order up once with `orderStatusLoader.execute(orderId)` through `subscribeSingleWithHandlers`. On success it goes on to the existing tracking subscription, which I'll move into an `observeTracking()` method. On failure it goes to `onTrackingError`, which I expect ends in `showError`; that still needs a check, as does whether it stops the refresh indicator. I could instead make the polling stop retrying on certain errors, but deciding which errors count as final inside the retry logic is more invasive. A single upfront check is simpler and leaves the polling behaviour alone for orders that do exist.

In the activity, `showError` should match the order-details screen. That means a `DialogHelper.showDialog` with `apiError.getHeader()` as the title, `getLocalizedMessage()` as the message and an OK button. Its `EmptyDialogListener.onDismiss` calls `onBackPressed`, because there's nothing to track behind the alert. One edge case: if the network is just flaky on that first lookup, the user now sees an error and gets sent back instead of the screen retrying. That seems acceptable for a screen that can't show anything without the order.

The test in `TrackOrderTest` should get the real reference first. It opens order details for "cart-99999" through `MainActivity.createOrderDetailsIntent` and records the latest alert's title and message. Then it resets `ShadowAlertDialog`, launches `SplashActivity` with the deep-link URI, and follows the started intents through `MainActivity` into `TrackOrderActivity`. It should assert the tracking alert text equals the order-details one, and that the root `SwipeRefreshLayout` is no longer refreshing. Comparing against the details screen, rather than hardcoding the text, keeps the two screens consistent without coupling the test to copy.